The waits in the home screen tests read badly. Each test polls with a helper called `until(...)`, and a line like `until("page 1", ...)` does not say plainly that the test blocks until a condition holds. The word also collides with loop and matcher vocabulary. I want these waits to read as explicit waits, named the same way as the rest of the suite's polling, with no change to what is waited for or to the test results. Clearer names make failures and intent easier to follow.

Today the HomeActivityTest cases poll with `until(label, condition)`. One waits for three course titles under `R.id.tvTitle`. One waits for the "Safe Moving and Handling Live" row to exist and its `join_webinar_listing` view to be visible. The paging test waits for an adapter count of 10, and later 11, around the scroll. The logic is fine. The problem is the helper's name. `until` does not say that the test is blocking, and the label passed in ("the courses", "Join", "page 1", "page 2") reads oddly after it.

I plan to rename these call sites to `waitFor`. The label and the condition lambda stay exactly as they are, so the assertions and failure messages keep their meaning. First I need to check where `until` is defined. It is probably a private helper in this class or in a shared test utility. I also need to confirm that a `waitFor` with the same shape (a string plus a boolean-returning lambda) and the same timeout and main-looper idling behaviour exists, or is added alongside. If it idles the looper differently, the paging test could go flaky, because it depends on `layOut(list)` and the scroll triggering the next page load. I would rather rename outright than keep `until` as an alias, because two names for one wait just spreads the confusion.

I also want to search the file for any remaining `until` calls so the naming is consistent throughout. No new test is needed. The existing download, webinar join and pagination tests should pass unchanged, and that shows the rename kept their behaviour.